The array helpers that insert or remove a key/value pair or a single item copy the leading part of the array through a project-local `CollectionUtils.copyInto` call. That call takes an extra trailing argument of 6 whose meaning is unclear. The prefix copy should go through the standard Kotlin array copy routine instead, keeping behaviour the same and dropping the unexplained extra argument.

In `insertPair`, `removePair` and `removeItem`, each method allocates a new array of a different length. It copies elements 0 up to the key or value index with `CollectionUtils.copyInto(array, newArray, 0, 0, index, 6)` and copies the tail with `System.arraycopy`. The trailing 6 looks like a defaults bitmask for optional parameters, but nothing in this file says so. That makes the call hard to read and ties these helpers to a local utility. Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` covers the same prefix copy with explicit arguments, so I'll call it directly. I'm keeping `System.arraycopy` for the tails because those already work and don't involve the odd call.

The arguments map as destination offset 0, start 0, end `keyIndex` or `valueIndex`, so the copy is still the half-open range [0, index). Edge cases to pin down in tests are index 0 (an empty prefix) and an index at the array end (insert appends, remove drops the last pair or item). Tests should also check that ordering and values are unchanged for middle indices. I still need to look at whether other callers of `CollectionUtils.copyInto` exist, and whether it can be removed after this.